The permission-handling code in this activity and several sibling activities compares against bare numbers: a literal 0 for "permission granted" and 23 for the Android version gate. A comment has to explain what 0 means. Readers should see the framework's named values directly, so the intent is clear without the comment and the checks stay consistent across the app. Behavior must not change.

Right now onRequestPermissionsResult in AutoInfoActivity treats the request as granted when grantResults is non-empty and its first entry equals 0. A comment is needed to say that 0 means PackageManager.PERMISSION_GRANTED. isStoragePermissionGranted gates on Build.VERSION.SDK_INT >= 23. Both values are correct, but they are magic numbers. The same method already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, so the file is inconsistent with itself. I will use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparisons behave exactly as before. That includes the empty-array case from an interrupted request, which still falls through. The part of the comment that explains 0 goes away. The note that only the first result is checked and requestCode is ignored stays, because that is still true.

The same literals appear in AutoServiciosActivity, CitaServicioActivity, UtilidadesActivity, ImgSharedActivity, MisServiciosActivity and ScanVINActivity, so I will apply the same substitution there. In CitaServicioActivity I will also replace setEventIndicatorStyle(2) with CompactCalendarView.NO_FILL_LARGE_INDICATOR. That constant's value still needs checking against the calendar library. No new tests are needed beyond confirming the build compiles and that the permission flows still grant and deny as before.